When the order listing screen loads with an expired or unknown customer session, or when the orders query fails outright (for example because the store host can't be reached), the loading spinner never goes away. The app can crash, or the user stares at a stuck loader with no feedback. Instead, the loader should always close. On a stale session the list should simply stay empty. On a failed query the user should see the error message.

Right now the onResponse callback in MageNative_OrderListing goes straight to response.data().getCustomer().getOrders().getEdges(). When the access token is stale, the store answers without a customer, so that chain probably throws a NullPointerException, and cedNewLoader.dismiss() is never reached. The onFailure callback only logs the GraphError, so the loader stays up there too. I'll guard the start of onResponse. If the response has errors or the customer is null, I dismiss cedNewLoader and return. That leaves the list empty, which matches what an unknown session should show.

In onFailure I dismiss the loader and show a short Toast with the error message. The callback probably runs off the main thread, so both calls go through runOnUiThread. I don't route a failed query to the empty-orders screen, because that would tell the user they have no orders when the real problem is that the query failed. MageNative_OrderView has the same problem and needs the matching guard. A test should cover a stale token and an unresolvable store host, and check that the loader stops showing and that a toast text is present after the failure.